When a compound is added with an empty head or modifier lemma, the empty string is stored as-is. An empty value should be treated as missing and stored as null. That way, compounds with only one modifier, or with no head, are recorded consistently whatever the caller passes in.

Right now addCompound hands head, modifier1 and modifier2 straight to the Compound setters and then persists the entity. Callers that fill these from text fields or parsed data probably pass "" for an absent modifier. The stored row then holds an empty string where other rows hold null, and any code that checks for a missing modifier has to handle both forms. I'd rather normalise at this single entry point than at every caller. So each lemma goes through an emptyToNull helper before it is set. If that helper doesn't exist in this class yet, I need to add it. I'm not trimming whitespace, because the stated rule only covers the empty lemma, and I'm updating the Javadoc to say so.

A test should add a compound with "" for one or more lemmas and check that the persisted Compound has null there. It should also check that a non-empty lemma is stored unchanged and that a null passed in stays null.